The channel info top bar's save, edit and more-options buttons pass their accessibility label as `desc`. This is out of line with the named parameter that `CircleIconButton` now expects. The code is therefore out of step and may fail to compile. These buttons need to keep their screen-reader labels.

In `ChannelInfoTopBarActions`, each `CircleIconButton` call passes its spoken label through the named argument `desc`. This covers the save check, the edit pencil and the overflow button. The label is built with `tr` in Persian and English. The other call sites in the channel info code are switching to `contentDescription`, as with the about card's edit and share-link buttons. So the button's parameter is probably named `contentDescription` now, and the calls here have to follow. Otherwise the named argument no longer resolves.

I rename only the argument and keep the label text, the tint on the save button and the click lambdas that go to `ChannelInfoEditActions.saveAbout` and `startEdit`. I need to check that `CircleIconButton` has no other callers still using `desc`. A test or UI check should confirm that each of the three buttons keeps its content description in both languages.